Across the listeners, view visibility and similar Android values are passed as bare integers (0, 8, -2), which makes the code hard to read and to review. The recording item listener that shows the player on the after-call screen should state its visibility intent plainly, without any change in behaviour.

In RecordingItemListener, when no media player exists yet or a different recording is playing, the code sets tvName to the backup's name, shows llPlayerView with setVisibility(0) and hides llRecording with setVisibility(8). It then sets playingUrl and playingName, updates the adapter, and builds the player from the path. The numbers are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Several listeners even keep comments just to explain this.

I am replacing the two literals with View.VISIBLE and View.GONE. These resolve to the same values, so nothing changes at runtime. Those constants are what the platform defines, so I prefer them to a local helper or a new named constant. This file probably already references View, but that still needs a check so it compiles. Sibling listeners get the same treatment: PopupWindow sizes become WRAP_CONTENT, Gravity.NO_GRAVITY replaces a bare 0, and Toast.LENGTH_SHORT replaces a 0 duration. Their explanatory comments shrink or go. A test only needs to confirm the player view is visible and the recording placeholder is gone after the tap.